When loading the article list fails, the loading dialog stays open and the list's pull-to-refresh or load-more spinner never stops, leaving the screen stuck. Failed requests should dismiss the dialog and end any refresh or load-more in progress, so the user can retry.

Right now the task's onResult in ArticalListActivity calls closeLoadingDialog() first, and its comment claims this covers failures. But a failed request never reaches onResult. So on an error the dialog stays up, and mArticlsXListView is left in its refreshing or loading-more state. The comment is simply wrong about where failures end up.

The task hook that does run on failure is onPreResult(isSuccess, what). I'll override it and, only when isSuccess is false, close the dialog and call both onRefreshComplete() and onLoadMoreComplete(). I don't track which one was running, and calling both should probably be harmless, though that is worth checking on the list view. The success path stays in onResult, and I'll drop the misleading comment there. A test should fail a GET_ARTICLS_TAG request during a pull-to-refresh and again during a load-more, and check that the dialog is gone and the spinner stops both times. The other activities with the same task pattern need the same review.